The reminder model class in the database package is called Notification2. The numeric suffix says nothing about what it is, and it reads like a leftover duplicate of Android's Notification. It should get a descriptive name that says it is one stored notification row. The save listener, the adapters, the activities, the utilities, the DB helper and the tests should all use that name.

Notification2 is a plain holder that mirrors TBL_NOTIFICATIONS, with fields such as date, notificationId, subject, userId and notUniqueId. In SaveNotificationListener it is read from activity.notification. When that is null, a new one is created and its date is filled from the parsed day. The "2" suffix is unclear. A name that matches its role as a table entry, in line with siblings like MoodEntry and SymptomEntry, makes the code easier to follow. I'll rename it to NotificationEntry.

This is a pure rename with no behaviour change. The field names stay as they are, and so does the logic that subtracts the times_ago_minutes offset from triggerAt. Every reference has to move together, or the build breaks. That means the import and the local variable here, plus NewNotificationActivity's field, the adapter and the long-click and menu listeners, DayClearListener, AppUtils' backup import, NotificationDbHelper's signatures and CalendarDayTest. In the same pass I'll rename TimeSetListener2 to a descriptive name. The existing tests just need to compile and pass unchanged. It is probably also worth checking that nothing resolves the class by its name as a string.